Dungeon skeletons keep whatever attack style their constructor type gave them. If the type is changed afterwards, by calling setType or by loading a saved entity whose NBT has a different "type", the skeleton still uses sword or bow according to its original type. A skeleton saved as an archer can come back as a swordsman, or the reverse. Its attack goal should always follow its current type, including after a world reload.

Right now the constructor registers swordAttack or bowAttack on the goal task list with a switch over this.type, and a comment there says that later type changes do not swap the goal. setType only assigns the field, and func_70037_a reads "type" from NBT with a default of 0 without touching the task list. Loading therefore leaves the goal chosen from whatever type the entity was constructed with. I'll add one private helper that first removes both swordAttack and bowAttack from the task list, so there is never a duplicate or a leftover goal, and then adds the right one at priority 1. Types 1 and 4 get the bow, and any other type from 0 to 5 gets the sword. I call it from setType and from the NBT read, right after type is assigned.

I'm keeping the constructor switch. Its mapping should match the helper, but I still need to check that. The client-side spawn data path doesn't run goals, so it needs no change, and I'll update the constructor comment to say so. Types outside 0 to 5 end up with no attack goal. Removing a task that isn't registered should be a no-op, but I need to confirm that. A test should construct a skeleton with type 0, call setType(1), and check that bowAttack is present and swordAttack is gone. It should also check that loading NBT with type 4 into a type-0 skeleton gives it the bow, and that calling setType twice does not leave two goals registered.